The settings screens call the shared toast and dialog helpers by names that do not say what they do. `ToastUtils.showMessage` and `ToastUtils.showInfo` do not show whether the result is a plain toast or an info popup, and `DialogUtils.showErrorDialog` uses a different naming style from the other helpers. Names like these make the UI code harder to read and keep consistent. The helpers are being renamed to clearer names across the app. This screen should call the renamed helpers while keeping the same behaviour: the offline toast, the API error dialog and the cancellation-policy info popup.

This client settings activity uses the UI helpers in five places. Three network-guarded methods show the `internet_connection_alert_txt` toast through `ToastUtils.showMessage` when `AppUtils.isNetworkAvailable` is false: the join-flow update, `sendDeviceInfo` and the `updateSettings` call. `onError` passes the API name to `DialogUtils.showErrorDialog` with the activity as listener. The cancel-policy click calls `ToastUtils.showInfo` with the `cal_policy_txt` title and the `info_client_setting_txt` body.

The helper names are changing across the project. The trainer settings and date/time screens are moving to `showToast`, `showAlert` and `showInfoPopup` as well. So this file only needs to follow the new names: `showToast` for the offline message, `showAlert` for the error, and `showInfoPopup` for the policy info. The arguments stay exactly the same, in the same order, and so does the surrounding control flow. I could keep the old names as deprecated aliases, but with every caller updated together the duplicates would only add noise. Once the old names are gone, any call site I miss will fail to compile, which makes the old names easy to find.

I still need to check the renamed helpers to confirm their signatures match: `(Context, String)` for the toast, `(Context, String, listener)` for the alert with this activity as listener, and `(Activity, String, String)` for the info popup. I also need to check that nothing else in the file still uses an old name. A test should check that each offline path still shows the connection alert toast and does not call the API, that `onError` still opens an alert with the given text, and that tapping `csetting_caneclPolicy` still opens the info popup with the same title and body.